Signing in through the login screen's second path, the one other than tryLogin, leaves the user signed in but without their credentials saved. The settings screen should then show the signed-in email above "Log Out", as it does after a tryLogin sign-in.

In this path's onComplete, a successful task saves the uid in preferences and in VsslGlobalState.userId, then finishes. Unlike tryLogin, it never stores the email and password. Whatever later reads the stored credentials, probably the settings screen's account row, therefore finds nothing after this route. I will call Utilities.storeCredentialsInKeychain(email, password) right after saving the uid, the same call tryLogin makes, instead of deriving the email from FirebaseUser. That keeps both paths writing the same store that other screens read. I deliberately leave database-settings watching out of this path, so it still differs from tryLogin there, and I will update the comment to say so.

I need to confirm that email and password are in scope and effectively final inside the anonymous listener. The credentials should be stored only when the task succeeds. LoginTest should check that after submitting, Activity_Settings shows the row label "ann@example.com" directly above the "[rowData] Log Out" row.